The Liker tests share a helper that signs in, opens the main screen and hands back only the built activity. That is not enough for the next round of tests. History has to be shown to survive a restart of the screen, and that needs the activity's lifecycle, not just the instance. The suite is also fragile. An API call still in flight when a test ends can write into the next test's state. One assertion pins the remaining-likes figure to a narrow window that the API's answers do not guarantee. Tests should be able to drive the lifecycle and stay isolated from each other.

Today `openLiker` calls `signIn`, builds `ProfileListActivity` with `Robolectric.buildActivity(...).setup().get()`, and waits until `profilesToShow` holds `likesPerSwipe` profiles. It then returns the bare activity. Every Liker test starts from that activity. Once the controller is thrown away, a test cannot pause, stop, recreate or resume the screen. The history test I am about to write needs exactly that, to show that swiped profiles are kept across a restart.

I could add a second helper that returns the controller and leave `openLiker` alone. I would rather change `openLiker` to return `ActivityController<ProfileListActivity>`. Then there is one sign-in-and-wait path, and callers that only want the activity append `.get()`. The cost is a mechanical edit at each call site in the Liker tests: the grid fetch, the batch send, the quota refill, the no-likes block, the pass mark, the resume credit, the seen-four-times prompt, the special offer and the interstitial. Their assertions run against the same activity as before. Any other callers in the project need the same `.get()` and still need a look.

The isolation problem is real too. `LikeProfileService` and `ApiManager.getProfiles` go through Retrofit on OkHttp's dispatcher threads. A call still running when a test finishes can land after `restartUserData()` and corrupt the next test. The teardown should reach `ApiManager`'s static `retrofit` by reflection and get the `OkHttpClient` dispatcher from its call factory. It should then wait, with the existing `waitFor`, until running plus queued calls reach zero, and only then destroy Parse state and reset `UserData`. `waitFor` idles the main looper each turn, so callbacks posted back to the main thread drain as well. It gives up after about twenty seconds, so a stuck call fails the test instead of hanging the run. When it times out, the message should say more than "timed out waiting for". Adding `authInProgress`, the user, and the Tinder and Facebook tokens from the session manager should show straight away whether sign-in is what never finished.

In the batch-send test, the final check requires `likesRemaining` to be above 0 and at most 91. That bakes in a starting figure, probably 100, and exactly one decrement per sent like. The count actually comes from the API's answers, and the test does not control how many arrive or what each reports. What the test really means is that sending the batch made the remaining count drop, so I relax it to `likesRemaining < 100`. That still fails if nothing was counted. It no longer fails on a legitimate answer that the narrow bounds did not foresee.

There are edge cases. A test that never calls the API still passes through the new teardown quickly, because the dispatcher is already idle. The reflection depends on the field being named `retrofit` and on its call factory being an `OkHttpClient`. If that changes, the failure shows up in teardown, which makes it obvious.

For tests, the existing Liker cases should keep passing unchanged apart from `.get()`. The new detail and history tests should drive the controller through a restart and check that the history grid still lists the nine liked profiles. They should also check that a grid tap starts the detail screen with the right `item_id`. Running the whole class in sequence should show no leakage from one test's background fetch into another's `UserData`.